The doctor-message repository in the settings package declares its types through unclear single-letter imports (e.b.u, l.r) and reads the payload with an opaque a() call. The surrounding data layer is moving to the real RxJava Single and Retrofit Response types, so this repository should use those same types and keep behaving exactly as it does now.

Today DoctorMessageRepository wraps DoctorMessageRemoteDataSource. fetchTopPageIconMessage is a cold flow: each collection awaits fetchDoctorMessage, typed as r<TopPageIconMessageResponse>, and emits response.a() once. observeTopPageIcons passes through a u<r<DoctorMessageResponse>>. What u, r and a() mean is unclear from their names. The data source and many sibling repositories and APIs are switching to io.reactivex.Single and retrofit2.Response, so this file has to follow or its signatures will stop matching them. I am not adding any wrapper or conversion. I am only using the library types directly: Single for the stream, Response for the envelope, and body() for the payload read that a() currently performs.

Retrofit's body() can be null on an unsuccessful response. The flow's element type is non-null, so how that case is handled still needs a look rather than being taken for granted. Callers of observeTopPageIcons probably do not change, because the type only gets a clearer name. A test should check that each collection of fetchTopPageIconMessage makes one request and emits the body once. It should also check that observeTopPageIcons returns the data source's Single unchanged.